Activities built on BaseVBActivity override lifecycle hooks under names that differ from screen to screen. Back handling appears as handleBackPress, handleBackPressed, onBackPressedSupport, onBackPressedAction or handleBack. Status-bar setup, view setup and listener wiring are also spelled several ways. The base class is moving to one set of hook names, so every activity, the VIP purchase screen included, has to override those names or it will stop compiling or stop being called. The VIP screen's plan list should also use the shared item decoration used by the other VIP plan lists, not its own spacing class.

The VIP activity overrides handleBackPress, initViews and setupStatusBar. Its exit logic calls super.handleBackPress() in two places: first when the page is neither a full-page VIP nor a new-user guide, or when the user is already VIP, and again in the else branch after the retention popup check. Other screens spell the same hooks differently, which is the real cause. The base class is settling on onBack, initView, initStatusBar, initListener and initObservers, as the sibling activities now show. Once the old names are gone, these overrides stop matching. At best that fails to compile; at worst a leftover open method would silently never run.

So in this activity I rename the overrides to onBack, initView and initStatusBar and keep their bodies as they are. That covers the analytics event and handleExit on back, the plan loading in initView, and the ImmersionBar setup. Both super calls inside handleExit have to become super.onBack(). If I missed one, it would call a method that no longer exists, or fall through to the wrong behaviour. For the plan list I replace the local PlanSpaceDecoration(this, this@VipActivity) with the shared PlanItemDecoration from the VIP ui package. It takes only the RecyclerView, so the activity reference is no longer needed. I still need to check that the spacing it produces for the horizontal LinearLayoutManager matches what the old class drew. I also need to check whether PlanSpaceDecoration is used anywhere else before anyone deletes it.

Every other subclass also has to move to the new names, and I still need to sweep the project for leftover old-name overrides. A test, or at least a manual check, should confirm three things. Pressing back on a non-full, non-guide VIP page still exits immediately. A full-page non-VIP user still sees the retention popup instead of exiting. The plan list still renders with the expected item spacing.